Migration tasks report progress to the output admin through many differently named methods that all mean the same few things: recording an entity's outcome, logging a message about it, and counting the action. This makes the reporting code confusing and hard to keep consistent. The tasks should use one uniform vocabulary for this reporting.

In PrincipalGroupMigrationTask the reporting helper calls reportOutcome with the user number, the lUid formatted through MigrationHelper.guidToString and the two filler strings. It then calls logMessage with the severity, resource key and filler, and finally countAction. Other tasks do the same three steps under names like reportCreation, reportEntityResult, addEntityResult, addRecordStatus, reportTaskMessage, addEntityMessage and reportMessage. So the output admin presents overlapping synonyms for the same operations. I am settling on logEntityAction for the per-entity outcome, logEntityMessage for an entity-scoped message and logEntity for the count. A plain logMessage is kept only for job-level messages that have no entity. startTask replaces registerTask.

This means logMessage here becomes logEntityMessage, not left as is, because the entity-scoped call takes the task and entity while the job-level one does not. The arguments and their order stay as they are, so the logged output should not change. The output admin interface and its implementations probably need the matching renames, and any mocks or other callers still need a look. A test should check that each call still records the same outcome, message and count as before.